The generated binding classes for the video item layouts get the shared binder mapper through an unclear reference, `androidx.databinding.c_2.a`, which is hard to read and follow. They should read it through the clearly named data-binding utility class instead, so the inflate paths are understandable and consistent across bindings.

Both `inflate` overloads of `VideoItemEpisodeBinding` read a `DataBinderMapperImpl` into a local `mapper` before calling `ViewDataBinding.inflateInternal`. The value is never used; the comment says reading it makes sure the shared mapper is set up first. The trouble is the source, `androidx.databinding.c_2.a`, an unclear name that tells a reader nothing. I want the field read through `androidx.databinding.DataBindingUtil.a`, keeping the same static `a` field and the same side effect of touching it before inflation. I won't drop the read as dead code, because its purpose is ordering, not the value.

The same reference sits in the sibling bindings (`VideoHisItemLayoutBinding`, `VideoGridItemEpisodeBinding`, `VideoList*Binding`), so they change together. Some of those also call `ViewDataBinding.d` and need to use `inflateInternal`, which this class already does. Further files probably carry the same pattern and still need a look. A test should inflate each binding with and without a parent and check the correct type comes back.